The local variable holding the built query string in the payment-result web screen's `initWebView` is misspelled as `parmas`. This makes the code harder to read and search. It should read as a proper word, consistent with the other web activities that build URLs the same way, with no change in behavior.

Right now `initWebView` declares a local `parmas` and sets it from `new ParamBuilder(this).build(params, extraParams)`. It then appends it to the URL loaded for key "106" when `isKPB` is set, or for key "105" otherwise, and logs it. The name is a typo. It is easy to misread next to the method's own `params` argument, and it makes a grep for "parameters" miss it. I'm renaming it to `parameters` at its declaration and at every use: the assignment, both `pay_url` concatenations, and the log call. The anti-addiction activity has the same `initWebView` pattern with the same typo, so I'm fixing it the same way there to keep the two consistent.

This is a rename inside two method bodies. The variable is local, so nothing outside the method refers to it. The URL strings, the log text and the exception handling stay exactly as they are. A factoring into a shared helper is tempting, since both activities repeat the ParamBuilder-then-loadKey sequence. That would be a larger refactor, so I'm leaving it out. No behavior changes, so there is nothing new for a test to pin down. Compiling cleanly shows no stale reference is left behind.